Adding accounts has a few faults. When I add a link and the logo loads, the loading cell stays in the grid instead of turning into the new account. Each time the accounts screen is rebuilt, the four default services (Instagram, Twitter, Facebook, WhatsApp) are added to the list again. If I leave the screen before a failed fetch is reported, the "check your internet connection" message does not appear and the app can fail. Adding an account should replace the loading cell with the result, keep one set of defaults, and always report failures, without holding on to closed screens.

Right now `onCreateView` puts the four default links at index 0 of `link` every time it runs. That list is static, so each rebuild of the fragment adds the defaults again. The same method stores `getContext()` in the static `context`, which the delayed `LoadMoreData` callback uses to build its `DbHelper`. That means the activity stays referenced after the screen is gone. On success, the callback inserts the entry and then only calls `notifyDataSetChanged`. The loading item is never removed, and the fetched entry is never handed to the adapter. On failure, the toast is built from `getContext()`, and that returns null once the fragment has detached during the 4000 ms wait.

For the defaults, I will add them only when the list is empty. The guard checks for an empty list because the static list outlives the fragment, so clearing and refilling it would drop links added later. For the context, I will store `getContext().getApplicationContext()`. The database helper and a toast only need an application context, and it stays valid after the screen closes. I will also build the failure toast from that stored context instead of `getContext()`. That way, leaving the screen early still shows the message.

For success, I will follow what the failure branch already does: call `removeLoadingView`, then `addData(finalDataViews)`. The loading cell is then replaced in place, and no full rebind is needed. I will update the method's doc comment to say this. `Processes.Prop` keeps its static context in the same way, so it should also store the application context. Two links added within four seconds each need their own stored row and logo, and a fetched bitmap has to stay drawable. Both of those probably depend on how `Accounts_Bitmap` hands over its entries, which still needs a look.

The tests should check the following. Two links added back to back end up at positions 0 and 1 with different image blobs, and the adapter count is 7. A fetched entry's bitmap is not recycled. Destroying the activity before a failed fetch is reported still produces the toast. The existing four-second storage test should keep passing.